Calendar handling is scattered today. Some code builds calendars through an app.util factory, and other code goes through a sun-calculator helper. The season computation in SeasonCalc should use the same single UTC calendar type as the rest of the app, so that all local-time field reads agree.

Right now seasonTimes builds two calendars through CalendarFactory.create() from app.util and reads the result with getTimeInMillis(). Elsewhere, SeasonMap and MomentBadge get their calendars from SunCalculators.createCalendar(). So there are at least two ways to get a calendar, and they may not share the same time zone setup. I want one small calendar class in app.time that wraps a GregorianCalendar fixed to UTC, since TimeUtils local times are read in UTC. Everything should construct that class directly. I am not keeping a factory, because a plain constructor is enough once there is only one kind of calendar.

In SeasonCalc the change is small: switch the import, construct Calendar() directly, and call getTime(), which now returns milliseconds as a Long. The existing setTimeZone(TimeUtils.getTimeZone()) call on calendar stays. The new class has no such method, so this needs a look: either add setTimeZone or drop the call, and dropping it probably changes nothing because the class is already UTC. The field numbers passed to set(2, …) and set(5, …) stay as MONTH and DAY_OF_MONTH. A test should check that seasonTimes returns the same millisecond values as before for the first and last years in the table, for both winter and summer.